The Robolectric job tests carry numbering in their names and class comments. Method names start with a "jN" prefix, such as j37TripReadsTheAdapterThenStopSavesAndUploads, and Javadoc lines open with "J37, J39, J40 and J41:". Those numbers tie each test to an outside list of user jobs. Anyone reading the code or a test report has to decode them, and they will go stale if that list is ever renumbered. I want the test names and class comments to describe only the behaviour they check, with no job numbers, across the test suite.

Right now BackgroundJobsTest has a class Javadoc that opens with "J37, J39, J40 and J41:" before it describes the v1 trip recording, upload retry, automatic start and notifications. Each @Test method carries a matching prefix: j37 on two trip tests, j39 on the offline upload test, j40 on the movement start test and j41 on the two notification tests. The descriptive part of every name already says what the test checks. The prefix only repeats a reference number and makes names longer and harder to scan in a report.

The fix is to drop the prefix from each method name and lowercase the first letter so the names stay in camelCase. For example, j40MovementStartsAV1TripAndStandingStillDoesNot becomes movementStartsAV1TripAndStandingStillDoesNot. The Javadoc loses its leading number list and now starts with "A v1 trip recorded…". I'm removing the numbers rather than moving them into comments or a separate mapping, because their meaning lives outside the code and nobody reading the tests needs them. The test bodies stay exactly as they are: the ElmAdapter.plugIn calls, signIn, pairAdapter and the assertions do not change.

The same cleanup has to happen in the sibling classes so the suite stays consistent. That covers LibraryPartsTest (j43–j45), StartJobsTest (j1–j4), DongleV2JobsTest (j33–j35) and DongleV1JobsTest (j36, j38, j42), plus whatever other job tests exist. After the renames, two things need checking. First, names that shared a number prefix, like the two j37 and the two j41 methods, must stay distinct within their class; they do, because their descriptive parts already differ. Second, anything that selects tests by name probably needs a look, such as a build filter, a CI pattern or documentation that mentions "j37" and the like. I also want to grep for leftover "jN" references in comments inside test bodies.

No new test is needed, since this is a naming change only. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names.